RegisteredDetailsActivity does not build. Its toolbar up-button handling refers to a back-press dispatcher through a bare field that the activity has no access to, and the name ViewModelLazy is tied to the AndroidX class even where the file probably needs the project's own type of that name. The activity should compile again with unchanged behaviour: the up button still routes through the back dispatcher, and EventViewModel is still created lazily. Several sibling activities share the same breakage and need the same repair.

Right now onOptionsItemSelected calls onBackPressedDispatcher.onBackPressed() when the item id is android.R.id.home, and then returns the superclass result for every item. A subclass of AppCompatActivity cannot reach the dispatcher as a field. The supported way to get it from Java is the public getter, getOnBackPressedDispatcher(), so I call that and change nothing else: home still goes to the dispatcher first, and super.onOptionsItemSelected still runs afterwards and its result is returned as before.

The view-model holder is the other problem. The constructor builds the AndroidX lifecycle lazy holder from the EventViewModel class and three ActivityStateSupplier providers. The simple name ViewModelLazy is probably used elsewhere in this file for a project type in the common package, which I still need to confirm. I could rename one of the two, but RaceDetailsActivity and MyRaceActivity get the same repair: importing the project type and writing androidx.lifecycle.ViewModelLazy out in full for the field and the constructor call. I do the same here so every activity reads alike. The providers and their indices stay exactly as they are, so the factory, store and extras wiring does not change.

The same getter fix goes into RaceDetailsActivity, MyRaceActivity, ProfileQRActivity, RaceResultActivity and the other activities, including ProfileActivity's addCallback. A test should check that selecting home triggers any registered back callback and that the method still returns the superclass result. It should also check that EventViewModel is not created until getViewModel first reads getValue.